In the next-level click handler, the progress database helper is copied into a one-off local alias just to run the unlock query. That extra name adds noise for no gain. The handler should use the activity's helper directly and keep the same unlock behaviour.

When the level matches, the handler gets the helper from ProgressDatabase.getInstance(quizActivity), stores it in quizActivity.dbHelper, and opens it. It then copies that same reference into a local progressDb whose only use is to reach database for the UPDATE on progress_table_en. That UPDATE sets isShow_en = 1 for the row whose level_no_en equals level + 1. The alias points to exactly the object already in quizActivity.dbHelper, so it is redundant. Anyone reading the handler has to confirm the two names refer to the same helper.

I am removing the local and calling execSQL through quizActivity.dbHelper.database. The query string, the try/catch on SQLException and the nextLevel arithmetic all stay as they are. Nothing else in the handler reads progressDb, so nothing else needs to change. A test only needs to confirm that finishing a level still sets isShow_en to 1 on the next level's row.